In the dimming screen's network response handlers, the parsed response objects are named `userInfoBean` even though they hold a bind-device result in one handler and a device-node list in the other. Nothing about user info is involved, so anyone reading or debugging these handlers is misled about what data they are looking at. I want the local names in both handlers to describe what each response actually is. Behaviour must not change: the same checks, the same error tips, the same progress restore on failure and the same model processing.

There are two Handler callbacks in TiaoGuangActivity. Each one takes msg.obj as a String and parses it with Gson. The first parses a BindDeviceBean, which is probably the result of a brightness-set request. If that bean is null or its return code is not 200, it shows a tip built from the message and calls seekBar.setProgress(pro_cache) to go back to the value held when the drag started. The second parses a DeviceNodeBean. When the return code is 200 it walks getResult().getModels(); otherwise it shows the message as a tip. Both store the parsed object in a local called userInfoBean. The name probably came over from some other user-info handler and does not fit either response here.

My plan is a pure rename inside each method. In the first handler the local becomes bean, and in the second it becomes nodeBean. I could use one shared name for both, but they are separate anonymous handlers with different types. A name that hints at the node list helps in the longer second handler, where the bean is dereferenced several times inside the nested result/models check. The variables are locals, so nothing outside these methods refers to them and no other files need to change. I have to catch every use, including the null-check ternaries inside the tip calls, or the code will not compile.

The edge cases stay exactly as they are. A body that parses to null still produces the literal text "null" through string concatenation, as the existing comment says. The failure branch still restores pro_cache, and the comparisons against 200 stay the same. A test, if any, would check that a non-200 BindDeviceBean response still shows the message and resets the seek bar. It would also check that a 200 DeviceNodeBean response with models still goes through the model loop, while a null parse shows the "null" tip. Compilation is the main check.